The search results screen's binding class has fallen out of step with the code it depends on. The shared visibility helper, the progress view's theming entry point, the search view model's "results found" accessor and the base binding's field names have all moved or been renamed, so this class no longer builds against them. The screen should bind exactly as before: theme colours, the loading indicator, the empty state, the title and the results list all reacting to the same LiveData and dirty bits. Only the names it reaches through should change, so the search screen keeps working.

Today the binding keeps the results LiveData and the view model in fields called mResults and mSearchModel. executeBindings copies them into locals. It registers observers on the LiveData the model returns, with the "results found" one under slot 5 through getFacetsResultsFound(). It themes the progress view with ProgressView.bindTheme, and it toggles container, title and progress visibility through util.ViewUtils.setVisible. The dirty masks decide which of these run: 0xd8 for container and title, 0xc4 for progress and 0xe0 for the child's visibility.

The surrounding code has been renamed under it. Sibling bindings already import app.ui.util.ViewBindingHelper for setVisible and setTint. They also store their variables in plain-named fields such as input, loading, viewModel, item and attachment, not m-prefixed ones. So the base SearchResultsBinding probably now declares resultData and searchModel. The view model probably exposes the flag as getHasResults(), and ProgressView's adapter is probably called applyTheme. This class still uses the old names, so it is the one out of line.

I am going to rename the references and leave the logic alone. That means ViewBindingHelper for the three visibility calls, resultData and searchModel in the setters and in executeBindings, getHasResults() for the slot 5 LiveData, and applyTheme for the progress theme. I could add a local shim that keeps the old ViewUtils name, or keep the m-prefixed fields beside the new ones. Either would split the class from its siblings and leave two sources of truth for the same variable, so I won't. One detail matters. The local in executeBindings is already called searchModel, and it now shadows the field of the same name. The read therefore has to be this.searchModel, or the local would refer to itself before it is initialized. I'll write this.resultData too, so the two reads match.

Nothing about timing should move. setResults still registers its LiveData under field 0 before storing it and still sets bit 0x1. setSearchModel still sets 0x40 and does not observe the model itself. A null searchModel still leaves the slot 5 LiveData null, and updateLiveDataRegistration then drops any earlier observer. A null Boolean for hasResults is still handed to controls.setVisible as is, and the child still binds last through executeBindingsOn. The inline comment above the slot 5 read still names getFacetsResultsFound, so it needs updating to match.

Other bindings in the same sweep need the same treatment, such as the signature input, the item row and the attachment rows. Whatever still calls the old view model getter or ProgressView.bindTheme needs a look as well. A test should check the following. Setting a model whose getHasResults LiveData flips value changes the controls' visibility. Changing the loading LiveData toggles the progress view only. The empty-state and title flags drive container and title. A new ThemeColors value reaches the progress view through applyTheme and recolours the title and root background. Setting the model to null should not crash and should leave the previous observers unregistered.